When I pick a self-pickup point and enter a contact name and phone, then tap the other delivery way and come back to self pickup, the order goes out with the wrong contact. A self-pickup order should always carry the contact entered in the pickup point picker.

In ExchangeOrderDetailActivity the pickup point dialog's confirm button writes inputName and inputPhone into userName and userPhone. Those same fields hold the delivery contact, and the delivery branch of the submit path also sends them with addressId. So the two ways share one contact. Tapping the other way button probably reloads or resets userName and userPhone from the address side. Then the pickup contact is lost, while the pickup point itself stays selected.

I'll give self pickup its own pickUpName and pickUpPhone. The picker's confirm handler fills them. When pickUpWay is "0", submitOrder sends them with an empty address. The delivery branch keeps userName, userPhone and addressId. I could instead stop the way switch from touching userName, but that would still leave one value serving two meanings. I still need to check whether anything else reads userName for pickup. The test should choose a point, enter a distinct contact, tap btnTwo and then btnOne, and check that the address label still shows the store. It should then check that the placed order's lastName and phone match the picker entries.